The hot-sale camp list and the stock list both open filter popups, a region list for camps and an age picker for stock, but no test covers a real tap on the rows inside them. Existing checks call performClick or dispatch touches by hand, and that can pass even when a popup row is drawn at 0 px or outside its window on a phone-sized screen. I want a test at a normal phone size (360x640 dp, xxhdpi) that opens each popup the way a finger would, picks a row, and confirms the list reloads with that region or age in its request.

Today the HotSaleTest class checks things like the weekend shortcut with performClick, which fires the listener directly and ignores where the view sits. A popup row can be clipped, drawn 0 px tall, or pushed out of the popup window, and that kind of check would still pass. ItemsListTest worked around this with hand-rolled MotionEvent dispatch at the row's window location. That logic is now being moved into PassPages as tap and inWindow, so it is easy to reuse for the camp and stock popups.

For the camp side I stub the filters endpoint with a region list ("全部" and "西湖" with count 3) and the item list with one play item. Then I open HotSaleActivity with showType "play" and navitab "camp", find CampListFragment, and wait for the first list request. The control that opens the region popup only has the resource id id_7f09060a. Why it has that name is unclear, but it is the one to tap. The popup probably animates in, so after the tap I idle the main looper for 300 ms before asserting regionPopup.isShowing(). The rows live in a ListView, and I want performItemClick on the second child so the ListView's item-click path runs. Before that I assert inWindow on that child, so the test still pins the row as visible inside the popup's window. The next item-list request should then carry "西湖".

For the stock side I stub the filter endpoint with one sort type and one age entry ("3-6岁", value "3"), and the list with one result. I open StockActivity, find StockListFragment, wait for the first list request, and tap tab3 through PassPages.tap. That goes through touch dispatch, so if tab3 is off-screen at this size the test fails loudly. Inside agePopup's content view I find the age by its text using LinkScreens.text, tap it, then tap confirmbtn. The reload should contain the encoded array parameter "ages%5B0%5D=3". Asserting the encoded form matters, because the query is read from the server log as sent.

The @Config qualifiers pin the screen to w360dp-h640dp-xxhdpi. inWindow assumes that layout (1080x1920), and the point of the test is a real phone-sized window, not Robolectric's default. I also need imports for Config, Looper, shadowOf and LinkScreens. Some of these are probably already imported, since the existing tests use the looper, but that still needs a look.

Edge cases: the server mock returns the same reply for repeated paths, so each request call has to consume the next matching request and not the initial one. That is why I drain the first list load before tapping. Also, regionPopup and agePopup must be reachable from the test, so their visibility in the fragments needs a look. Both reloads should reflect the chosen filter, not just any second request.